The base activity carries a set of extra accessors that only mirror existing properties: a second name for the view binding, explicit getters and setters for orientation, selected location, add-all and loading flags, a `loadedAll` alias for `isLoadedAll`, and a `loadMoreListener` alias for `loadMore`. Subclasses use these aliases and the real properties interchangeably, so the same paging state appears under two names. The goal is one clear name for each piece of state across all list screens, with no change in behaviour.

In the base activity, several members exist only to forward to other members. `binding` returns `viewBinding`. `setViewBinding` is renamed for the JVM as `assignViewBinding`. `getCurrentOrientation` returns `orientation`. There are also `setAddAll`, a second `getSelectedLocation` under a JVM name, `setLoading`, a `loadedAll` property that reads and writes `isLoadedAll`, and `loadMoreListener`, which returns `loadMore`. The `@JvmName` annotations were probably added to avoid clashes with the accessors Kotlin generates for the properties. They add nothing for Kotlin callers. With both spellings in use, a reader has to check that `loadedAll` and `isLoadedAll` really are the same flag before trusting any paging logic. I am deleting the forwarders rather than keeping them deprecated, because they are pure aliases and every call site can move directly to the property.

The call sites that must change are the subclasses. The incoming items, postboxes, customers and pickup list screens switch to `isLoadedAll`, `loadMore`, `selectedLocation` and `isAddAll = true`. Other activities, and any Java callers of the `assign…` or `selectedLocationValue` names, still need a search before I remove the aliases. Each accessor read or wrote the same backing state, so paging, location filtering and the scroll listener should behave exactly as before. A test should pin down that resetting a list sets `isLoadedAll` to false and `pageIndex` to 1. It should also check that a page shorter than 15 items still stops further loads through `loadMore`.